Several identifiers in the mobile networking layer are misspelled, and the typos have spread across files. The course-list URL fields on RequestUrl read "COUSE" instead of "COURSE". The network callback parameter is called "responeData" in the listener interface, the base service and every service callback. A color resource is named "Flase". These names are awkward to search for, easy to mistype, and give a sloppy impression to anyone reading the code. I want them spelled correctly everywhere they are declared or used, with no change in behavior: the same URLs, the same parsing and the same colors.

In MCCommonService, the course-list methods choose between RequestUrl.getInstance().GET_FIRSTCOUSELIST_URL and GET_COUSELIST_URL. The first is used when the stored UID is empty or equals Contants.DEFAULT_UID, and getMyCourse always uses the second. Each anonymous MCNetworkBackListener overrides onNetworkBackListener with a parameter named responeData and hands it to analyzeDataWithResult. The parameter name is only a local name, so the misspelling affects readability, not behavior. The field names are different. They are public members of RequestUrl, assigned in RequestUrl.initUrl and in MCInitInformation, and read here and in AppTest. Renaming them has to happen everywhere at once or the build breaks.

So I'll rename the fields GET_COUSELIST_URL and GET_FIRSTCOUSELIST_URL to GET_COURSELIST_URL and GET_FIRSTCOURSELIST_URL. That means changing the declarations, the assignments in initUrl and MCInitInformation, the reads in this service, and the AppTest assertion. The URL strings they hold stay exactly as they are, course_courseList.action and course_firstCourseList.action. The server paths are a contract and not part of the cleanup. For responeData, I'll rename it in the MCNetworkBackListener interface, in analyzeDataWithResult in MCCommonBaseService, and in each callback here, including the MCLog.d line in getMyCourse. The log's literal text already says "responseData11", so only the variable changes. Java doesn't require override parameter names to match, but renaming them together keeps the code consistent. While I'm at it, learning_flag_Flase becomes learning_flag_False in MyMoocFragmentWeixun and the test. The color resource definition itself needs the same rename, and I still need to check the resources for it.

Before finishing, I'll search the whole project for COUSE, respone and Flase. Other services or layout XML may still refer to them. The existing AppTest assertion on GET_COURSELIST_URL already pins the key point, that the renamed field still resolves to site + "/mobile/course_courseList.action". The color assertion covers the resource rename. Nothing else needs a new test, since behavior is meant to stay identical.